Two problems in the bidirectional lazy cache. invalidateAll clears only the forward side, so lookups by value can still find pairs the forward side has dropped. invalidate(k) reports true even when the value had to be fetched, so nothing was actually cached. Both sides should clear, and the result should reflect real removal.

Right now invalidateAll calls lazyMTCache.invalidateAll() and leaves lazyMTCacheInverted alone, so the inverted side keeps pairs that the forward side has forgotten. The fix is to clear lazyMTCacheInverted as well. The existing test checks that the inverted cache's invalidateAll is called zero times, so it has to change to expect exactly one call. invalidate(k) looks up k with getValue to learn which value to drop from the inverted side. That lookup can fetch and write the entry when it is missing, and the method then returns v != null. So a key that was never cached reports a successful removal.

Keeping the looked-up lookup's CacheRecord and also requiring foundInCache() fixes the return value without adding a second cache read. I keep invalidating both sides whenever v is non-null, because the lookup may just have written the entry and it should be removed again. A test should check that invalidate returns false for a fetched entry and true for one that was cached.